In the repair service quote item, typing a price that is not a valid number, such as a lone "." or "1.2.3", crashes the screen. The field should tolerate bad input and treat it as a zero quote. Separately, when an item is rebound to a solution item that has no apply, the view model keeps showing the previous item's apply data. It should clear it instead.

The text watcher on the quote field checks only that the text is non-empty. It then calls Double.valueOf on the trimmed string and stores the result on repairSolutionItem. Input like "." or "-", or a stray second decimal point, throws NumberFormatException, and nothing catches it. I'll wrap the parse in a try and store 0.0 on failure. That matches what the empty branch and the existing comment already promise: an empty field stores 0.0. I'm not building a stricter input filter or a regex pre-check, because those would still miss cases Double.valueOf rejects. Whitespace-only input trims to empty, which Double.valueOf also rejects, so it now lands on 0.0 too.

In setRepairSolutionItem, repairApply is assigned only when the whole chain through RepairProjectItem and RepairApplyItem is non-null. A recycled view model therefore keeps the old value. I'll reset repairApply to null first. Tests should cover "." yielding 0.0, "12.5" yielding 12.5, and rebinding from an item with an apply to one without, which should leave repairApply null.